Reading a property from a missing file fails wrongly on Linux and macOS. The parent-directory fallback assumes Windows backslash paths, so a string-index error probably surfaces where callers expect an IOException for a file that doesn't exist. Lookup should work the same way on every platform.

When the file isn't found, the fallback builds the canonical path of fileName against the working directory. It cuts that path at the last "\\" twice and re-appends fileName, so it retries in the parent of the working directory. On a Unix canonical path there is no backslash. lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I still need to check whether the surrounding catch turns that into anything sensible. Probably it doesn't, so the caller sees the wrong exception type instead of an IOException.

The smallest fix is to use File.separator in both cuts and in the join. That keeps the string-based logic and the same C:\app\bin to C:\app behaviour on Windows. Rewriting it with Path.getParent would also work, but it touches more than needed. The comment should stop saying "backslash-separated". A test should ask readPropertyFromFile for a file that doesn't exist in a temp directory and assert an IOException, so it passes on any OS.